SmartEnvelopeWatchActivity still extends a base class referred to only as `j` from the `t.b.k` package, which makes its parent hard to read and keeps it out of step with other screens. It should extend AppCompatActivity from androidx.appcompat directly, so every activity in the app shares the same recognizable base.

Today SmartEnvelopeWatchActivity imports `t.b.k.j` and extends it while implementing `f.a`. Across the app, activities point at this base in two ways: some import a `t.b.k.AppCompatActivity`, others use the bare `t.b.k.j`. Both probably mean the same appcompat activity, but the short name hides that. I want every screen to extend `androidx.appcompat.app.AppCompatActivity`. That covers this file, the other `j` subclasses such as AgreementActivity, FontChangeActivity and the Kotlin VerifyOtpCodeActivity, and the files that only need their `t.b.k.AppCompatActivity` import switched.

Here the fix is a two-line import and superclass swap. `implements f.a` and the form-submission logic stay untouched. The risk is that the activity calls inherited methods under short names that exist only on `j`. Those need a look, since they may not resolve against the androidx class. SmartEnvelopeCreateActivity still imports `t.b.k.i`, so the other `t.b.k` types stay for now. A check should confirm the project compiles and that this screen still opens, accepts a scanned barcode into the tracking code field and submits.